The test suites carry more than one copy of the same helper: a recursive search for the first visible view whose text matches a given string. The tappable-screens tests keep a private copy while the goods/jobs tests have their own, so a fix to one can silently drift from the other. The search-result tests also repeat the same fragment lookup boilerplate several times. The tests should share one text-lookup helper and trim the repeated lookups, with no change to what any test checks.

Right now TappableScreensTest defines its own private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise walks a ViewGroup's children in order. GoodsJobsTest already has a package-private find with the same shape. It compares with equals against getText().toString(), which matches the same strings as contentEquals. The two copies behave the same, so dropping one changes nothing for the "我的" tab click or the "注册" tab click.

TappableScreensTest imports GoodsJobsTest from com.elriren.buyernote.goods, so it probably lives in another package, and a package-private method will not reach it. I make GoodsJobsTest.find public and call it by its qualified name from both tests. Once the local copy is gone, the TextView and ViewGroup imports serve nothing there and I drop them. I keep the helper in GoodsJobsTest rather than moving it into AppHost because that is the smaller step. A later move stays open if more suites need it.

While in GoodsJobsTest, I fold the repeated "start FirstSearchResultActivity with a content extra, then scan the support fragments for one class and take its view" into a single package-private helper. The posts, contacts and search-all tests use it. It keeps the old result for a missing fragment, which is a null view, so those tests still fail at their wait-for-text assertions as before. The repeated-search contacts test calls it once per pass, as it did before. These tests need no new assertions: the existing ones, tab index 3 after tapping "我的", index 1 after "注册", and the search-result text checks, must simply still pass.